This dialog, which prompts the user about an MDM update, and its sibling screens still rely on a set of in-house runtime helpers for property delegates, class lookups and null checks. These helpers have unclear names and argument orders that differ from the standard Kotlin runtime, and the dialog reaches into base-class fields directly. The helpers should be retired in favour of the standard Kotlin runtime types and the host's public accessors. Behaviour must not change: null arguments are still rejected, the binding resolves the same way, the file paths are the same, and the dialog stays non-cancelable.

Right now UpdateHintDialog builds its single delegate handle in a static block. It creates a PropertyRef for "viewBinding" with the getter signature, touches ClassLookup.factory through a bare getClass() call, and stores the handle in a DelegatedProperty array. getViewBinding passes properties[0] to FragmentBinding.getValue. Null checks go through runtime.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue take the name first and the value second. In onStart and onViewCreated the dialog reads this.dialog and writes this.cancelable directly on the ViewHost base.

None of this is wrong in behaviour, but it keeps a private copy of what the Kotlin runtime already provides. MineFragment, SerialAutoTestFragment and ConfigActivity are moving to the standard types at the same time, and FragmentBinding.getValue has to accept the same handle type everywhere. If I leave this class on DelegatedProperty, it stops lining up with the delegate as soon as the others switch. So I'll declare the array as KProperty[]. I'll build the handle with PropertyReference1Impl, passing the same owner class, name and signature string plus flags of 0. Then I'll register it through Reflection.property1, which takes the place of the old factory touch.

The null-check calls are the place where a slip could go unnoticed. Kotlin's Intrinsics puts the value first and the name second, the reverse of the current helper. For the View and LayoutInflater parameters, a mix-up would fail to compile, because the second argument must be a String. I still want every call flipped on purpose: the entity and inflater parameters, the view parameter, and both getContext expression checks. The literal names "mdmUpdateEntity", "inflater", "view" and "getContext(...)" stay exactly as they are. The constructor's contract that a null entity throws before any view exists must hold. With the standard helper that is probably a NullPointerException naming the parameter.

For the dialog state I'll use getDialog() and setCancelable(false) rather than the raw fields. SerialAutoTestFragment is making the same change, and the accessors are the public surface of a dialog host. I'm keeping the explicit dialog.setCancelable(false) on the existing dialog. The comment says both the flag and any live dialog get set. Whether setCancelable in ViewHost already pushes the value to a live dialog still needs a look, and keeping the call costs nothing either way. Both places already guard getDialog() against null, so a host with no dialog yet is still covered.

The paths don't change. apkPath and signPath still come from StringUtils.concat with File.separator and the fixed names "mdmUpdate.apk" and "mdmUpdateSign.apk". They are built from the same storage-dir lookup. Beyond this file, FragmentBinding.getValue's parameter type has to become KProperty. Any remaining references to reflect.DelegatedProperty, runtime.PropertyRef, runtime.ClassLookup and runtime.Intrinsics across the project should probably be cleared before those helpers are deleted. MineFragment's comment notes that other classes read MineFragment.properties, so those readers need checking for the new element type too.

A test should construct the dialog with null and expect a throw whose message names "mdmUpdateEntity". It should check that properties has exactly one entry and that properties[0].getName() returns "viewBinding". For a given storage directory, it should assert that apkPath and signPath end in the expected file names under that directory. After onViewCreated, the host should report not cancelable, and so should the underlying dialog when one exists. A binding lookup through getViewBinding should keep resolving, which confirms the delegate still accepts the new handle type.